The session storage DAO does not fit the SessionStorage entity it persists. Its two statement-binding paths read the entity through accessors for a scene id, a session id and a serial number, but the entity exposes status, timestamp and name. The DAO also lacks the base class's methods for refreshing an existing instance from a cursor and for telling whether an entity already has a key. Session records should save, load and refresh through this DAO, with each field kept in its own column.

Both bindValues overloads fetch the second, third and fourth bound values through getSceneId, getSessionId and getSn. SessionStorage names its fields status, timestamp and name, so those calls do not match the entity. I could rename the entity's accessors to match the DAO, but other code probably already uses getStatus, getTimestamp and getName, and that still needs a look. Changing the DAO keeps the fix in one file. I point the getters at getStatus, getTimestamp and getName and keep the bind positions as they are: 2 for the Integer status widened to long, 3 for the Long timestamp, 4 for the name string. The local variable names and the column comments stay, so the positions still line up with the existing constructor-style readEntity, which reads offset+3 back as the sn string.

The DAO also lacks two abstract members of greenDAO's AbstractDao. The first is readEntity(Cursor, SessionStorage, int), which fills an existing instance and is used on refresh. The second is hasKey, which tells insert from update. The new readEntity has to mirror the bind layout exactly: id at offset+0 as long, status at offset+1 via getInt (the comment already promises the widened Integer comes back this way), timestamp at offset+2 as long, name at offset+3 as string. Each field is guarded with isNull so a NULL column yields null. hasKey returns whether getId is non-null.

A test should insert a SessionStorage with all four fields set, load it back and refresh it, and check each value lands in the same field. It should do the same with status, timestamp and name left null. It should also check that hasKey is false before the insert and true after it.